The AI home screen's header button is bound as a plain Button, even though the layout now uses the app's upgrade header button view. The binding should expose it as that specific type. Then the fragment can use the upgrade button's own behaviour without casting, and a type mismatch cannot creep in at runtime.

Right now the binding class for fragment_ai_home declares headerButton as an android Button. The constructor casts bindings[1] to Button. The layout's header is the upgrade header button from the purchase header package, so the binding hides its real type. Callers would have to downcast, or they would miss its purchase-specific API. The binding is the class the data-binding compiler writes for the layout, so its field types should match the view tags in the XML. I'll change both the field declaration and the cast in the private constructor to HeaderUpgradeButton, and import it.

The other fields stay as they are, among them nestedScroll, recyclerView and swipeRefresh. The Button import might now be unused, unless another field still uses it; that needs a look. I also need to check that the layout XML really declares the HeaderUpgradeButton view at that binding index. If it doesn't, inflating the binding throws a ClassCastException. A simple test is to inflate the fragment and check that headerButton is an instance of HeaderUpgradeButton.